Database access is inconsistent across the app. Some code goes through `DatabaseHolder.instance`, some through `DatabaseHolder.getDatabase()`, and some through `DatabaseHolder.instance.getDatabase()`. The DAO accessors are named `localResourceDao()`-style. The resource cleanup path should use the same uniform DAO accessors as every other caller, so all database access reads one way.

`removeLocalResources` looks up each `ResourceFile` in the local resource table for the current user and drops the ones with no row. It clears `serviceId` on the rest, puts them back to the "init" upload state, and writes them all with `updateAll`. It reaches the DAO through `DatabaseHolder.instance.localResourceDao()`. The other callers are moving to `get*Dao()` accessors such as `getLocalResourceDao()`, `getDownloadResourceDao()` and `getClassRecordDao()`, with `DatabaseHolder.db` as the entry point. Once the old `localResourceDao()` name is gone, this call site won't compile.

Here I only need the accessor rename. I keep `DatabaseHolder.instance`, assuming it still exposes `getLocalResourceDao()`; I should confirm that, since other files use `.db`. `getResource` and `updateAll` keep their names, so the behaviour stays the same: missing rows are skipped and an empty list gives an empty update. A test should check that existing rows come back with an empty `serviceId` and the "init" state, and that absent ones are left out. I still need to look at other files for leftover `localResourceDao()` calls.